In the edit party-people list, blocking or unblocking a contact leaves its row wrong. A blocked contact still shows the notification toggle and its hint, and an unblocked one stays without them, until the row is drawn fresh. The row should match the contact's current block state.

When a convertView's tag already matches the contact's phone number, getView takes a shortcut. This applies to non-header rows outside LIST_TYPE_ADD_TO_CROWD. The shortcut refreshes only the image, border, action state and block icon, and leaves the rest of the row as it is. For LIST_TYPE_EDIT_PARTYPEOPLE, the notification toggle and the hint on R.id.action are set up only while the contact is not blocked, which is state 2. A row built before a block or unblock is reused with the wrong set of controls.

I could teach the shortcut to add or remove the toggle and hint. That would copy the full build logic into a second place. A simpler fix is to refuse reuse when the row was built for the other side of the block. The hint on R.id.action already tells me which side that was. So for edit rows I only take the shortcut when "state is not 2" agrees with "hint is not null". Any mismatch falls through to the full rebuild. Other list types keep their current behaviour. I still need to confirm that every edit row inflates R.id.action, because the new check reads it without a null check.

A test should block a contact and call getView with the old view, then check that the hint and toggle are gone. It should then unblock and check that both come back.